In a scenic spot, tapping the voice-guide tab without an offline package pops a "download data" dialog. If the user picks cancel, or dismisses the dialog with back or an outside tap, nothing opens and the tab appears dead. Dismissing the later "update available" dialog should work like choosing "next time". In both cases the voice guide should still open. It should be empty if nothing is installed, or show the installed spots if a package exists, and no download should start.

In JQTool, the download dialog's cancel button handler only does `return`. Because the dialog is cancelable and has no cancel listener, backing out of it also does nothing. The caller waits on `onBack.hasDate(...)`, which is never called, so the voice-guide list never appears. The test that exists for this even asserts that `lv_list` is null, which locks the dead end in place. The update dialog has the same gap: its "next time" button probably reports `Isnotupdate()`, but a plain dismiss calls nothing. I will make the cancel button call `onBack.hasDate(false)`. I will also add cancel listeners so that a dismiss calls `hasDate(false)` or `Isnotupdate()`. I prefer this to making the dialogs non-cancelable because back-to-dismiss is what users expect.

Opening the guide on top of an older dldata can hit null background or brief audio lists during the merge. I will treat those as empty lists. The test should check three things. First, after cancel the list exists and has zero spots. Second, after dismiss it also has zero spots. Third, neither `data.db` nor `dldata` is created. After a package is installed, dismissing the update prompt should still show the 4 existing spots. Separately, FileDownloadTolls should shut down its HttpClient connection manager after each download.